The label-selection screen for a note is hard to read because several names say the wrong thing. The field holding a note's own labels is called allLabels, the list that shows labels is called notesRecycler, and the string that remembers which row is being edited is called pendingEditText. Nearby adapters, fragments and MainActivity have the same problem, with loop variables and parameters like box_, label_, spaceItem, l, vi, tb and b. I want each name to describe what it holds, with no change in behaviour, so the label and archive code is easier to follow and safer to change.

In this fragment, `labels` holds every label and drives the rows. The field named `allLabels` is assigned from `note.getLabels()` in `loadNoteLabels` and passed to `labelAdapter.setLabels` as the set of labels the note already has. The name suggests the opposite of what it holds, and MainActivity uses a local `allLabels` for the query over every label, so the two are easy to confuse. `notesRecycler` is the RecyclerView found at `R.id.listViewNotes`, but it lists labels, not notes. `pendingEditText` never holds text. `onLabelSaved` passes it to `Integer.parseInt` to index into `labels`, then resets it to an empty string, so it is really a pending row position.

I plan to rename these to `noteLabels`, `labelsRecycler` and `pendingEditPosition`. I will keep the types as they are. Turning the position into an int with a sentinel value is tempting, but that would change how the edit callback and the code that sets the field interact. I want a pure rename here, so a reviewer can confirm that nothing behaves differently. The layout id `listViewNotes` stays too, because renaming it would touch XML and other fragments that share that layout.

The same clean-up applies to the sibling files. In the two adapters, the selection loops use `box_` and `label_`. These become `selectedLabel`. In LabelsFragment, `spaceItem` becomes `selectedLabel`, and `optionsMenu` becomes `actionMenu`, since it is set from the action-mode `onCreateActionMode` menu. ArchiveFragment's `tb`, `vi`, `mLayoutManager` and `b` get full names. Its `onPositiveClick` parameter becomes `from`, because it is compared with 1 to decide the source of the dialog, not a list position. Whether that matches the AlertHelper interface's parameter name still needs a look. MainActivity's `l` becomes `label`. I need to catch every use of each renamed identifier: the snackbar in `onLabelSaved`, the three recycler setup calls, and the places elsewhere in the fragment that set the pending edit position.

Since nothing should change at runtime, a test should pin down the existing behaviour. Opening label selection for a note should check exactly that note's labels. Editing a label at a given row should retitle that label and refresh the navigation menu. Toggling selection by id in LabelsFragment should still remove the matching item and stop the loop. If the fragment still compiles and those tests still pass, the renames are complete.